This navigation helper file no longer compiles against the current player and playback APIs, and its fragment transaction is hard to read. The file should build against the current signatures of putVodArguments and PlayerLauncher.playLiveChannel. Showing an EPG event, opening a live channel and showing a promotion should still behave as they do today, and the promotion code should read as a normal transaction.

Three spots in this file are broken or unclear. First, showEpgEvent calls putVodArguments with the parameter names vodType and progressTvProgramObject. Those names probably no longer match the extension, which I expect now takes type and infoObject. Second, openChannel passes myPlaylistDataModel, which it gets by casting the activity to PlayerHost, into playLiveChannel. That parameter appears to be gone, because another caller now passes only channel and fragment. Third, showPromotion builds its fragment transaction through calls named p, r, h and i. These names are unclear, but in context they are beginTransaction, replace, addToBackStack and commit.

My fix is to rename the putVodArguments arguments and to drop the playlist argument together with the now-unused PlayerHost import. I also want to spell out the transaction calls by their real names. I am not keeping the PlayerHost lookup around for later. If the playlist data is needed, it should come from the launcher side, and I still need to check that the live channel path does not lose playlist context without it. The promotion behaviour stays as it is: it replaces promotionRoot, uses the simple class name as both the tag and the back stack name, and commits. A test should check that openChannel starts playback for the given channel. It should also check that showPromotion adds a back stack entry named PromotionFragment and that the more info arguments carry VodType.EPG_EVENT.